Our presenters pass a bare 0 as the toast duration, and some also pass an explicit empty argument array, e.g. `toast(0, R.string.system_error, new Object[0])`. Readers can't tell what 0 means. Make these calls readable and consistent across presenters, with toasts behaving exactly as they do now.

In MainPresenter, onError calls `mView.toast(0, R.string.system_error, new Object[0])`. When the result is unsuccessful or has no data, it calls `mView.toast(0, result.message)`. The 0 is probably meant as Android's short toast length, but nothing says so. The empty Object array only adds noise if the view's resource-id toast takes varargs. JobPresenter and ChatPresenter already call `toast(0, R.string.system_error)` without the array, which suggests that form is accepted, but I still need to check the View contract's toast signatures. Then I'll switch to `Toast.LENGTH_SHORT`, import `android.widget.Toast`, and drop the empty array.

I'm using the framework constant rather than a new constant of our own because it is the value the duration argument actually stands for. `LENGTH_SHORT` is 0, so what gets displayed shouldn't change. I'll apply the same edit to MessagePresenter, FriendPresenter, JobPresenter, ProductPresenter and ChatPresenter so they all match. A presenter test should check that the view receives `LENGTH_SHORT` with `system_error` on a stream error, and `LENGTH_SHORT` with the server message on a failed result.